The list adapters carry misspelled local variable and parameter names, such as "infalInflater", "childPosititon", "groupPositon", "txtNameScentence" and a capitalised "GridItems". These typos make the code harder to read and search. They should be given correct, consistently spelled names, and behaviour must not change.

In this adapter, both getChildView and getGroupView build a local LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. They store it in a variable called infalInflater and use it to inflate R.layout.list_item or R.layout.layout_group. The name is a typo. The same slip, along with similar ones, turns up in the sibling adapters: ExampleStressAdapter has infalInflater, childPosititon and groupPositon, SentenceAdapter has txtNameScentence, and WordGridAdapter has a constructor parameter GridItems. I'm fixing them together so the spelling is consistent across the adapters.

Here I rename infalInflater to inflater in both methods. Each variable is local to its null-check block, so nothing else refers to it, and the calls that get the service and inflate stay exactly as they are. I'm not caching the inflater in a field or passing parent to inflate, since either one would change behaviour and doesn't belong in a rename. There's no new logic to test. It only needs to compile, and the existing list screens should still inflate and show their rows the same way.